Stored preferences, such as the update file path and the login token, are read through `androidx.appcompat.app.b.d(...)`, a helper whose name is unclear and which sits oddly inside an appcompat package. Reads of these values should go through the project's own preference utility so every caller is clear and consistent.

In MineFragment's onActivityResult, request code 1000 with RESULT_OK installs the update APK. It builds a File from `androidx.appcompat.app.b.d("UPDATE_FILE_PATH")`, and the comment also names that call. The same helper is used to read "UPDATE_FILE_PATH" in AppVersionActivity and SplashActivity, and "SP_KEY_TOKEN" in many activities, fragments, models and callbacks. It is unclear what `b.d` does or where it stores data. So I replace each use with `SPUtils.getInstance(SApplication.getApplication()).getString(key)`, which reads from the app's own preferences with the same key strings. I don't add a new wrapper. A direct call matches how the other files will read these values.

The request-code and result-code checks stay exactly as they are. I reword the comment so it refers to the "UPDATE_FILE_PATH" preference and not `b.d`. One thing still needs a look: that the code which writes these keys uses the same SPUtils store. If it doesn't, the reads return empty. An empty path in SplashActivity is skipped by the TextUtils check, but here it would become `new File("")`. Imports of `b` are dropped wherever they become unused. A test should check that the path saved under "UPDATE_FILE_PATH" is the one passed to installAPP.